Sending a chat message no longer compiles or stores correctly, because the chat list entity and the chat message entity have renamed fields. The sent message has to keep updating the conversation list entry and get stored under the right list id, so the conversation view stays current.

In sendChatMessageWork, an existing conversation is updated through a call that passes name = userName. A new ChatMessageListEntity is built with name and count = 1. The stored message is copied with chatListId set to the list entry's id, or 0L when the entry cannot be read back. The entities now use userName instead of name and listId instead of chatListId, and count is gone with topOrder in its place. So every named argument here has to follow, or the file stops compiling. I could add aliases on the entities, but I'd rather match the renamed fields directly, the way receiveChatMessageWork does.

For a new entry I set topOrder to 2147483647, the same value the receive path uses. What that value means for ordering still needs a look. Everything else stays the same: unreadCount stays 0 for outgoing messages, isFriend = 1 on insert, the 0L fallback, and refreshMessage() at the end. The update helper's parameter rename probably needs checking too. A test should confirm that a sent message creates or updates the list row with userName and that the stored message carries that row's id as listId.